When an export manifest holds Process Engine assets that share a connection point but belong to different isolated regions, the editor merges them into a single workflow instance. That instance carries only the first region it saw. Each connection point and isolated region pair should get its own group, so every asset is shown and deployed against its correct region.

Right now the PE branch keys the peAssets map by connectionPoint alone. The first asset for a connection point creates a WorkflowInstance using that asset's isolatedRegion. Every later asset with the same connection point is added to that instance through addItem, even when its isolated region differs. The cause is simply the map key: it leaves out a field that really identifies the target.

I'll build a composite key from the connection point and the isolated region with getAltId, passing an empty third part. I do this rather than nesting maps, because the file already uses getAltId to build identifiers. I still need to check how getAltId joins its parts, so that distinct pairs can't produce the same key, and how it handles a null or empty region. Whatever later reads peAssets should only iterate its values, but that needs a look too. A test should load a manifest with one connection point and two isolated regions and check that it yields two workflow instances, each holding the right items.